The app keeps its own in-tree copy of the observable scroll view widget and its callbacks interface, while the published ksoichiro observablescrollview library provides the same classes. I want the client profile screens and their view bindings to use the library classes, so we stop maintaining a duplicate that can drift from upstream.

This client profile activity currently imports ObservableScrollView and ObservableScrollViewCallbacks from ru.torlalin.masters.ui.widget.observablescrollview, our bundled copy. The master-profile activity and the generated view binder for the profile activity import the same local ObservableScrollView. The fix is to point those imports at com.github.ksoichiro.android.observablescrollview instead. I'm keeping ClientFillGapBaseActivity on the local package, since it is our own base class. It probably still references the scroll types internally, so it has to move to the library classes too, or its signatures won't match what subclasses pass in. The library dependency also has to be on the build path.

The library classes need to match our copy closely enough: same callback method names, and a ScrollState type from the matching package. I still need to check that. Layout XML that names the custom view by its fully qualified tag also has to change, or inflation will fail at runtime. The deletion of the local copy can come once nothing references it. A check worth keeping is that the profile screens inflate and that scroll callbacks still drive the gap-filling header.